The `updateForm` method of `DrugClaimFormFragment` copies its `claimFormInfo` parameter into a local variable of the same type, `formInfo`, and then uses only that copy. The copy adds nothing and makes the method harder to read. I want the method to read the parameter directly, and the form must fill in exactly as it does today.

Right now `updateForm` calls `super.updateForm(claimFormInfo)`. It then assigns the parameter to `formInfo`, declared as `DrugClaimFormInfo`, which is the parameter's own type. So the assignment is neither a cast nor a copy. It is a second name for the same object. Every later read goes through `formInfo`. The method sets day supply and quantity only when each is greater than zero. It always sets the dispensing fee and the claim total through `StringUtils.convertCurrency`. This looks like leftover code from a time when the parameter was probably a supertype and needed a downcast. The generic parameter on `SingleClaimFormFragment` makes that unnecessary.

I'm dropping the local and using `claimFormInfo` everywhere. I'm keeping the `> 0` guards and the currency conversion exactly as they are. Behavior does not change. If day supply or quantity is zero or negative, those fields still get no new text. I'm also doing similar readability cleanup in `StringUtils.toCamelCase` along with this. A test should pin down the current behavior. Positive day supply and quantity fill their fields, non-positive values leave them untouched, and the fee and total always show the converted currency strings.